The quarerex view-model provider classes import Kotlin runtime types from odd packages such as `kotlincore`, `kotlinjvm`, `functions` and `reflect`. They also call `Intrinsics.b`, which names nothing real. These classes should build against the real Kotlin standard library instead.

`BackStackViewModelStoreProvider` is a `Lambda`/`Function0` that holds a lazily resolved `NavBackStackEntry`. Its `invoke` null-checks the entry and returns the entry's `ViewModelStore`. Today it types the lazy as `kotlincore.LazyProperty`, imports `Function0`, `Lambda`, `Intrinsics` and `KProperty` from packages that are not the Kotlin stdlib ones, and calls `Intrinsics.b`. It is unclear what that method is, but the intent is plainly the not-null expression check with the "backStackEntry" message.

I'll point the imports at `kotlin.jvm.functions`, `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`, and swap `LazyProperty` for `kotlin.Lazy` in both the field and the constructor. I'll also call `Intrinsics.checkNotNullExpressionValue` with the same message. The constructor's `KProperty` argument stays unused. `QuareRexDialogFragment` builds this provider from `LazyKt.lazy`, so it has to move to `kotlin.Lazy` in the same pass, along with the factory provider. The `pager` variants that still import `md.Intrinsics` need a look. A test should check that `invoke` returns the entry's store and that a null entry throws with "backStackEntry".